In the Menu update logic, the focus animation counter is advanced through a throwaway local alias of the menu UI object. That makes a one-line increment harder to read than it needs to be. Tidy it so the counter is updated directly on the field, with behaviour unchanged.

Right now the update path copies `this.mUI` into a local `menuUI` and uses it once, to advance `FocusFrame` modulo 240. The alias adds nothing. The local and the field refer to the same object, so writing through either one updates the same counter. The extra declaration just adds noise in a method that already does a lot: map scrolling, then the guild attacker-check block right after. I want to write `this.mUI.FocusFrame = (this.mUI.FocusFrame + 1) % 240` directly and drop the local.

I should check that `menuUI` isn't used further down in the method. If it is, removing the declaration would break compilation, and I'd need to replace those uses with `this.mUI` too. The existing comment about the 0–239 and 0–399 cycles still holds and stays where it is. The behaviour doesn't change, since the wrap at 240 is the same. A test that steps the menu enough times to see `FocusFrame` wrap from 239 to 0 would confirm the rewrite matches the old behaviour.